The object that saves the user's session after login or registration is called `ConnectionGuard` and lives under `guard`. That name hides what it does. The login and registration flows should use a session-focused type so callers can see what persisting the session means.

Today `RegisterSuspendLambda` calls `ApiClient.register(email, password)`. On success it builds a `ConnectionGuard` from the fragment's context and calls `saveSession(email, session)`. Only then does it start `MainActivity`, and the comment notes that the hosting activity is finished afterwards. `LoginSuspendLambda` does the same after `ApiClient.login`. The only thing that needs fixing here is naming. Both call sites construct the class from a context and call `saveSession`, which is session storage, not connection guarding. So I'm moving it to `session.AuthSession` and keeping the constructor and `saveSession` signature, which leaves both call sites unchanged apart from the import and the constructor name.

The order must stay the same: save first, then start `MainActivity`. The class definition itself lives in a file I'm not editing here. Every other reference to `guard.ConnectionGuard` needs to be found and updated too, probably including places that read or clear the session. A test should check that a successful register or login persists the session under the given email before `MainActivity` launches.